In the application list binding, the local that holds the message view's visibility has a misleading name. It is called tvMessageViewVISIBLEViewGONE, yet it holds GONE when applications are available and VISIBLE otherwise, which is the reverse of its neighbours that really are VISIBLE-then-GONE. Anyone reading or maintaining the binding could easily assume the message shows alongside the list. The name should match the value order it holds, consistent with the similar naming cleanups in the other list bindings, with no change in runtime behaviour.

The binding computes three visibilities from isApplicationsAvailable after safeUnbox. rvApplicationList and tvUnderTheCafBelowServicesAreListed get VISIBLE when true and GONE when false, and their locals are named accordingly. tvMessage gets the opposite, GONE when true and VISIBLE when false, but its local is still named tvMessageViewVISIBLEViewGONE. The suffix convention encodes the true-branch then false-branch values, so this name lies about the logic. That is the whole problem. The computed value is correct, and the list and message already alternate.

I want to rename the local to tvMessageViewGONEViewVISIBLE in all three places: the declaration with its default of 0, the assignment inside the dirty-flag block, and the setVisibility call under the 0x14 flag check. I could flip the ternary to fit the old name, but that would change behaviour and show the message together with the list, so the name is the thing to change. A shorter name like tvMessageVisibility, which the dialog binding uses, would also work. Here, though, the sibling locals keep the value-order suffix, so matching that pattern keeps the block readable. The other bindings are getting similar renames, such as the grievance list's boolean0Int8Int0 pair becoming named View constants, so this fits the same effort.

Edge cases stay as they are. A null isApplicationsAvailable unboxes to false, so the message shows and the list hides. The 0x14 gating is untouched. A test should pin down that true shows the list and the services text and hides tvMessage, and that false or null does the reverse, so a rename never slips into a logic change.